The injector writes straight into CreateLoanFragment's viewModel and navigator fields. That ties injection to the fragment's field names and visibility. I want the fragment to receive its view model and navigator through its own methods, so it can control how they are stored and can hide those fields.

Right now ServiceInjectorImpl builds a CreateLoanFeature from the loan API, account service, error handler, texts service and session store. It assigns that to createLoanFragment.viewModel. It then pulls a LoanCalculatorView from components.getAnalytics() and assigns it to createLoanFragment.navigator. Both are direct field writes, so those fields must stay reachable from the injector. The fragment cannot react to, wrap or check the values. I'll switch to setStore(viewModel) and setNavigator(navigator). The fragment probably needs those setters added or reshaped, and its fields can then likely become private. Other places that read or write those fields still need a look.

I keep the order the same: the store is set before the navigator is fetched. If getAnalytics() returns null, requireNonNull throws and the fragment ends up with a store and no navigator, as the existing comment warns. A test should check that injection hands the built feature to setStore and the analytics-provided view to setNavigator.